The "select from navigator" action in the SolroTor Eclipse plugin is hard to read and maintain because several local variables and one parameter have cryptic names: `rcpat`, `locfile`, `navixtView` and `tresAfile`. Each of these names hides what the value holds, such as a repository file path, a project's repository path, the Resource Navigator's tree viewer, or an array of tree items. Give them descriptive names so the path-stripping logic and the tree-walking recursion can be understood at a glance. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The action walks the selected SolroTor_CRFile objects. For each one it builds a string from getPath() plus "/" plus getName(), and today that string is called `rcpat`. Then, for every project whose provider ID matches SolroTor_RepositoryProvider.ID, it asks SolroTor_ServerManager.getRepositoryPath for the project's repository root and stores the result in `locfile`. That value is normalised from "." to the empty string. If it is longer than the file path, the project is skipped. Otherwise the prefix is stripped off to get `newFilePath`, which is then passed to findMember. The logic is sound, but `locfile` sounds like a local file and `rcpat` means nothing, so a reader has to reverse-engineer both before the substring call makes sense.

The same problem shows up further down. The Resource Navigator's TreeViewer lives in `navixtView`, next to a clearly named `packageView`. The recursive getFileOnTree takes its TreeItem array as `tresAfile`. That recursion expands the item whose text equals dirsArray[0], refreshes the expanded elements, and calls itself with the children. In the leaf case it strips the CHECKED_OUT_TEXT suffix and compares against fileName. A parameter name like `tresAfile` makes this harder to follow than it should be.

So the change is a pure rename: `rcpat` becomes `repoFilePath`, `locfile` becomes `projectRepoPath`, `navixtView` becomes `navigatorViewer`, and `tresAfile` becomes `treeItems`. I chose names that describe the value's role rather than its type. The code already mixes a "path" vocabulary (`newFilePath`) with a "viewer" vocabulary (`NPViewer`, `packageView`), so the new names fit that. I am deliberately not restructuring anything else. There are tempting things, such as the raw Vector and HashMap, the misspelled `refrences`, and the odd capitalised `NPViewer` parameter. Folding those in would widen the change and make review harder, so this stays a local-variable and parameter rename.

The edge cases are about not changing semantics. Every occurrence must be renamed, including the "." normalisation, the length comparison, the substring call, the null checks that decide whether to bring the Package Explorer forward, the "No Available View" error condition, and the setFileOnTree call for the navigator. The recursive call in getFileOnTree must still pass `treeItems[i].getItems()`, and the checked-out stripping must still read from the same item. A missed occurrence would simply fail to compile, which is a useful safety net.

Nothing outside the file should need to change. `tresAfile` is a parameter name on a public method, and Java callers bind by position, so callers are unaffected. The other three are locals.

For testing, behaviour should be identical. A check should pin down that selecting a CR file whose project repository path is "." resolves to the full repository path, and that a project with a longer repository path is skipped. It should also confirm that a nested file is found and selected in both the Resource Navigator and the Package Explorer, including when its label carries the checked-out marker. If no such tests exist yet, a compile plus a manual run of the action in both views is the minimum.